The camera-adding tests cover choosing a model and mode, then pairing by QR code (including LiteOS cameras), by LAN search, or in AP mode. They do not cover the smart configuration path. That path is offered on the mode screen for a PTZ camera, and it pushes the home Wi-Fi credentials to the camera instead of showing a QR code. Because it is untested, a regression in it could go unnoticed. I want a test where a logged-in user adds a PTZ camera by smart configuration. The server should bind the camera to that user, and the camera should then appear in the main list.

Today the Wi-Fi entry step in AddCameraTest is the enterWifi helper. It taps configure_camera_next and confirms, then types "wifipass1" into the password field on the Wi-Fi screen. It taps configure_wifi_next, confirms again, and waits up to 2000 ms for the next activity. Before returning, it asserts that this activity is ConfigureQrcodeActivity and casts it. That return type ties the helper to the QR flow. After smart configuration the Wi-Fi screen leads straight to a result screen, not a QR screen, so I cannot reuse the helper as it is.

I could write a second helper that repeats the Wi-Fi steps and checks for ConfigureResultActivity. That would duplicate the typing and confirming, and the two copies could drift apart. Instead I will have enterWifi return a plain Activity, described as "the next screen", and move the class check out to the callers. The two QR tests, the PTZ one and the LiteOS one, each get an explicit assertEquals on ConfigureQrcodeActivity right after the call. That keeps their checks intact. They then go on to showQrToCamera and configure_qrcode_next as before, and those take the Activity. I still need to confirm that showQrToCamera's parameter type accepts a general Activity and not only ConfigureQrcodeActivity. If it doesn't, I will widen it too.

The new test, addCameraBySmartConfig, starts a LanCameraResponder for the UID with "-1", the same argument the PTZ QR test appears to use. It logs in as alice01 and picks the PTZ model through pickModel. It taps smart_configuration on the mode screen and feeds the next activity to enterWifi. The screen that comes back must be ConfigureResultActivity. There is no QR step here. The camera is expected to find and register itself over the LAN responder while the result screen waits.

For the test to pass, the app's smart configuration flow has to lead from the Wi-Fi screen to ConfigureResultActivity. It also has to trigger the same server binding as the other flows. LanCameraResponder may need to answer whatever smart configuration sends. Those pieces are in other files and still need a look. The class comment should also list smart config among the supported paths.

The test must pin down the outcome, not just the navigation. It waits up to 20000 ms for the result activity to finish, since binding is slow. It then asserts that the server records alice01 as the device's master. Finally it shows the main activity again and waits up to 5000 ms for a "camera" row to appear. That checks the whole path, from the mode choice to the binding to the refreshed list.